The timetable item binder stores the day whose lessons get a live countdown in a field called mData, and its constructor parameter is called data. The value is a date string that gets compared against the date prefix of each lesson's start time, so "data" reads like a typo and misleads anyone reading or calling the class. The class doc and inline comments repeat the wrong name. Names and comments should say plainly that this is a date. The click handler also names a local variable with a member-style "m" prefix, which should be fixed at the same time. Behaviour must not change.

The binder holds a single string, mData, set from the constructor argument data. In the bind logic the first 10 characters of start_time are compared to it. If they differ, the remaining-time view shows "上课时间：" plus the full start time. If they match, a per-second countdown runs. The field's own doc comment already says it is a date prefix in the same format as start_time, so the value really is a date. "mData" is almost certainly a misspelling of "mDate", and the class-level Javadoc and the inline comment carry the same mistake.

My plan is a pure rename: the field becomes mDate, the constructor parameter becomes date, and both comments that mention mData are updated. I am keeping the type as String and not moving to a date object. The comparison depends on an exact string prefix match, and changing the type would change the constructor contract for every caller, which goes beyond fixing a name. While I am in the click listener I will rename the local mLiveParams to liveParams. The "m" prefix marks member fields in this class, so on a local it is misleading too. The two startActivity calls take the renamed local, and the branch on LiveType.ONE_TO_ONE stays the same.

The private field rename is contained within this class. The constructor's parameter name does not affect callers in Java, so call sites still compile. I will still look at where the binder is constructed and rename any caller-side variables that use the same "data" wording for this value, even though no other file has to change. Nothing in the substring bounds, the comparison, or the countdown timer changes, so no edge cases move.

A test only needs to confirm that nothing changed. Given a binder built with a date string, a lesson whose start_time begins with that date should take the countdown branch. A lesson on another date should show the "上课时间：" text with the full start time. Clicking start should still route one-to-one lessons to LiveToOnePlayActivity and all others to LiveLessonPlayActivity.